CityData's area and community requests wrap up through a private end() helper that every callback has to remember to call. Some overloads exist only to make that call. This was a workaround for loopj 1.4.6 delivering parsed JSON after onFinish. The shared rest client now delivers callbacks in order, so JSON arrives before onFinish. The wrap-up, which recounts stored areas or communities and reports the result, should run once at the end of every request. No callback path should be able to skip it.

Today both anonymous handlers in CityData define a private end(). In the area handler, end() counts rows in the area DAO for ormArea's cid. It deliberately counts instead of trusting the response, so the outcome is true whenever rows exist. In the community handler, it counts communities by pid_name. Each onSuccess and onFailure overload calls end() by hand. That includes a JSON-error onFailure overload in each handler, which exists mostly to reach end(). The helper's comment says why: loopj parses JSON on another thread and can hand it over after onFinish, so a count done in onFinish could miss the rows that onSuccess saves.

The rest client now wraps every handler in one that switches it to synchronous mode and posts each callback to the main thread in the order loopj sends it. That removes the reason for the workaround. I want the wrap-up in an onFinish override that calls super.onFinish(), and every scattered end() call gone. This matches what I'm doing in MySendActivity and the fragments at the same time. I should confirm that CityData's requests really go through that client. If they bypass it, onFinish could still run before the JSON is saved and the count would be stale.

Dropping the JSON-error onFailure overloads needs care. In the community handler, that overload also called doListener.onFailed(), so I need to check that a JSON error body still reaches a failure callback. The area handler's retry path, which bumps CurrentFailCount and calls getAreaFromCity again, still gets its own request's onFinish, as it did with end(). A test should pin down that the count in onFinish includes rows saved by onSuccess in the same request, and that onFinish runs on both success and failure.